Utils.isNetworkConnected always returns false, even when the device is online. Any caller that checks connectivity first therefore behaves as if the device is offline. It should return true when there is an active network that is actually connected, and false otherwise.

Right now isNetworkConnected gets the ConnectivityManager from the context and calls getActiveNetworkInfo(). It then throws the result away and returns a hard-coded false, and its Javadoc even says it always reports no connection. The fix is to keep the NetworkInfo it already fetches and return true only when that object is non-null and isConnected() is true. getActiveNetworkInfo() returns null when no network is active, so the null check is required. I'm using isConnected() rather than isConnectedOrConnecting() because callers probably want a usable link, not one that is still coming up. Both the Javadoc summary and the @return line need rewriting, and android.net.NetworkInfo needs importing.

Callers that relied on the old false value should be checked. Other code may have grown workarounds for it, and that still needs a look. A test should mock the ConnectivityManager and cover three cases: a null network info gives false, a disconnected info gives false, and a connected info gives true.